When a user live now appears in the main feed, his row previews his stream, so the conferencing SDK already holds his conference. If the viewer then opens the notifications inbox and taps Join on a different live user, the watch screen treats the held preview as the stream it was asked for and skips opening the requested one. The viewer should end up in the stream they picked: the preview's conference is left and the chosen user's conference is joined, with that user among its participants.

Today the viewer path in UserLiveStreamFragment checks only CalvofenSDK.conference().isInConference(). If that is true, it assumes the viewer is coming back to a stream it already joined, for example after onPause. It unmutes output and reattaches the host's video. Otherwise it shows the progress bar and calls refreshUserProfile, which leads to openViewerSession. The feed's live row is probably what puts the SDK into bob's conference. When the inbox opens carol's stream, the check passes and the screen just unmutes bob's conference, and carol is never joined.

The fix is to narrow the return shortcut: it applies only when the held conference's conferenceId equals streamArgs.streamId. If the SDK holds some other conference, I leave it first and then refresh the profile. I call refreshUserProfile in both the then and the error branch, so a failed leave still reaches the join. I keep this check inside the fragment instead of having the feed tear down its preview on navigation, because the fragment is the one place that knows which stream it was asked for, and any other entry point gets the same behaviour.

A related issue is terminateStream, which passes conferenceId, a value that may fall back to whatever conference the SDK holds. A viewer leaving the screen could then try to terminate someone else's preview. So I record the id from createConference in ownConferenceId and terminate only that, returning early when there is none. While in this area I also reset each role to the ready state with the message input hidden, and a viewer's setup then hides the go-live views.

The test first waits for the feed to hold conf-bob-1, then joins Carol Diaz from the inbox. It asserts the watch destination's arguments (conf-carol-7, carol, 3) and waits until a participant with externalId 3 is in the SDK's conference.